In the letter index sidebar view, the field that tracks which letter the user is touching is called `mChoose`. The name does not say what it holds, so it needs a comment explaining that it is the index of the touched letter and -1 when nothing is touched. Anyone reading the drawing or touch code has to keep that meaning in their head. Please give the field a name that states what it holds, so the code explains itself. Drawing, touch handling and listener callbacks should behave exactly as they do now.

The view keeps one int, `mChoose`, set to -1 at the start. `onDraw` reads it three times: to decide whether to darken the background with 0x33000000, and, for each letter, to pick red over gray and to set fake bold. `onTouchEvent` sets it back to -1 on ACTION_UP or ACTION_CANCEL. On any other event it computes a clamped index from the Y position, and only when that index differs does it store it, invalidate and notify `mListener`. The only trouble is the name. "Choose" sounds like a verb or a committed selection, and the trailing comment is there to fill the gap.

I am renaming it to `mTouchedIndex`. That one name covers both "index" and "touched", so the comment only needs to keep the sentinel meaning, "-1 when not touched". I considered adding a boolean for the touched state as well, but that would mean two fields that could get out of step, and the -1 sentinel already works with the `>= 0` check and the `!=` comparison. A plain rename keeps every condition exactly the same.

Every read and write has to change together: the declaration, the background check, the two per-letter comparisons, the reset on release, and the compare-and-assign in the move branch. The field is private, so nothing outside the class should need changes, though I'll still search the project for any leftover mention of `mChoose`. Behaviour does not change, so the existing checks still apply: the highlight follows the finger, the listener fires once per new letter, and everything clears on UP or CANCEL.